In the home slider widget setup, a throwaway Point is built and then immediately overwritten by the result of GC.getSliderWidgetImages. This wastes an allocation and makes the code misleading to read. Simplify it so the dimension comes straight from that call, with behaviour unchanged.

While building the slider widget for the "home" page, the loop allocates a new Point and then reassigns dimension to whatever GC.getSliderWidgetImages returns. That call also fills sliderImages. The first Point is never read, so the allocation does nothing, and it suggests the helper might rely on or update a passed-in instance, which it does not. I can assign the return value directly when declaring dimension.

The existing comment already says the created Point is replaced, so the code should simply match it. I would probably also tidy that comment, since after this there is no Point created here to replace. Nulls are already handled: the check that follows covers dimension being null or having x equal to 0 and falls back to the fixed 855x314 ratio. A direct assignment leaves that path unchanged. The jsonConfig argument, taken from ShowWidgetPage when the activity is one, stays the same. A test should confirm that a null or zero-width return still gives the fallback ratio and that a normal return sets the heights as before.